Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember the Android meanings or depend on nearby comments. These calls should name the intended state directly so the code is readable and harder to get wrong.

In ActionDispatcher, the quote preview path reveals progressOverlay with setVisibility(0). The comment beside it has to explain that 0 is View.VISIBLE. In the alternate-route branch, the same class shows pbResultsProgress with 0 and hides rvResults and searchBar.rootLayout with 8. The observers that handle search results, suggestions and reviews use the same bare literals. I will replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so behaviour does not change. I will add the android.view.View import wherever a file lacks it. ActionDispatcher already refers to View, so it probably has the import, but I still need to check.

The "0 is View.VISIBLE" comment is now redundant and could be trimmed, but I will leave comments alone here. No test needs to change, because the runtime values are identical. At most, a check that these views reach VISIBLE or GONE in each path would pin the behaviour down.